The HTTP layer refers to its libraries through short, unclear type names such as b_2, a_2 and d.r.a.f.b_2 instead of the published RxLifecycle types. The same holds for Retrofit in the retrofit manager classes. This makes the lifecycle-binding transformer hard to read and hard to maintain, and it cannot be matched against the library's documentation. The transformer should be written against the real RxLifecycle API, with its provider type and activity and fragment event types, so that its behaviour is clear from the source.

Right now HttpTransformer holds a field of type b_2 that is set from its constructor. It checks whether that provider is a BaseFragment, a BaseLazyLoadFragment or a BaseActivity. In each case it subscribes upstream on the io scheduler and composes bindUntilEvent with a DESTROY event: d.r.a.f.b_2.DESTROY for the fragments and a_2.DESTROY for the activity. It then unsubscribes on io and observes on the Android main thread. Any other provider gets null back. The types are still unclear names, so no reader can tell that b_2 is RxLifecycle's LifecycleProvider or that the event enums are FragmentEvent and ActivityEvent.

I will import com.trello.rxlifecycle3.LifecycleProvider, ActivityEvent and FragmentEvent, and use them for the field, the constructor parameter and the DESTROY arguments. The logic stays exactly the same: same scheduler chain, same instanceof order, same null fallback. I could introduce a generic LifecycleProvider<E> and call bindUntilEvent on the provider directly. But each branch casts to a different base class, and the fragment and activity branches use different event types, so I keep the casts and use the raw LifecycleProvider. That way I avoid a behaviour change in the same step.

This only compiles if BaseActivity, BaseFragment and BaseLazyLoadFragment extend the rxlifecycle3 base components, and if the build declares the rxlifecycle3 dependency. Both still need a look. Callers that pass a b_2 also need updating. The Retrofit managers are moving to the named Retrofit API alongside this. A test should confirm that a fragment provider ends the stream on FragmentEvent.DESTROY and an activity provider on ActivityEvent.DESTROY, with emissions arriving on the main thread. It should also check that an unrecognised provider still yields null.